Several test classes each carry their own private copy of the same guest-login routine: create the host, accept the clause, open the login center, tap guest, confirm, and check that Unity got a message starting with "[4,". PayJobTest also builds a throwaway loopback HTTP server by hand to simulate a failing payment callback. These duplicates drift apart and make each test file longer than it needs to be. The wanted outcome is one shared way to log in as a guest and to stand up a stub server, so the payment tests read as scenarios and not as setup.

Right now PayJobTest has a private loginAsGuest that clicks "imageview", calls LoginClause, settles, clicks "com_funapps_buttonyes", calls Login, settles, clicks "com_funapps_guest" and "btn_ok", then asserts the last Unity message starts with "[4,". SamsungPurchaseTest and TstorePurchaseTest have the same steps word for word, and LoginJobTest has a similar guestLogin built on LoginSteps. In failedVerificationRetriesThenReports the test also calls HttpServer.create on a loopback InetSocketAddress with port 0, registers a "/" context and starts it itself. That is the only reason the file imports InetAddress and InetSocketAddress.

I am putting both pieces on UnityHost, which every test already goes through. A static UnityHost.loginAsGuest keeps the same steps and the "[4," assertion, so each caller still fails early if the login went wrong. A static UnityHost.serve takes an HttpHandler and gives back a server that is already started. UnityHost will need its own HttpServer, HttpHandler and socket imports, and assertTrue for the login check. Tstore keeps its local wrapper, since it also puts a price for "ruby_10" on the server. LoginJobTest switches to the shared helper and to UnityHost.loginData. In PayJobTest I can drop the two java.net imports and the explicit failing.start(). The failing URL still comes from failing.getAddress().getPort(), so serve has to keep binding to an ephemeral port, not a fixed one.

The shared login now runs in places that used to get their own setup, so it only works if UnityHost's constructor resets the SDK state that a former test leaves behind. That means the static Dialog fields on the SDK classes and an ANDROID_ID, because the guest account is keyed on it. The existing tests should pin this down. The pay tests should give the same Unity results as before, the retry test should still see its attempts against the stub before the callback URL is put back, and running the classes one after another must not break because of leftover dialogs.